Test isolation is leaking. One test that changes the night mode or ends with a recreated home screen leaves process-wide state behind. The next test then sees its activities recreated or finds the shared request queue stopped, so it fails depending on test order. Each test should start from clean state.

Right now AppDriver.close() stops the mock server and calls stopKoin(), and that is all. Two pieces of process-level state outlive a test. The first is AppCompatDelegate's default night mode, which is a static. If a test changes it, the activities in the next test get recreated. The second is the VolleySingleton request queue. When a recreated HomeActivity stops, its onStop probably stops the shared queue, so later tests send requests that never get answered.

I'll reset both in close(). There is no public way to put the night mode back to "unset", and calling setDefaultNightMode itself can trigger recreation. So I'll set the private sDefaultNightMode field straight to MODE_NIGHT_FOLLOW_SYSTEM by reflection. The field name is an AppCompat internal, so this needs a check whenever the library is upgraded. For the queue, I'll call requestQueue.start() on VolleySingleton.getInstance(app). Restarting a queue that is already running should be harmless, but that is worth confirming. A test should switch night mode, close the driver, and then check that a fresh driver's requests still get answered and its activities are not recreated.